The session helper exposes its stored values (user id, app code, cart, order flag, currency symbol, login state and others) only as Java-style getter calls. Our Kotlin screens therefore read session state through get…() and is…() calls everywhere. The helper should expose read-only state the usual Kotlin way, as plain property reads, and the order-detail screen and the other callers should be updated to match. This is a readability and consistency cleanup. Behaviour must not change: cart filtering, saving and reading the cart back, order submission payloads, the timing of order-flag resets, and price display should all work exactly as they do now.

Today the order-detail fragment reads everything from the session through method calls. It calls getCartData() several times: once when the view is set up, again after saving the filtered cart, when it builds the editable snapshot, on leaving edit mode, before ordering and after an order succeeds. It calls getUserId() and getAppCode() in every request it builds. It uses getOrderFlag() in the draft and order payloads, getCurrencySymbol() for totals and the delivery charge, and isUserLogin() to guard the calendar and calculateTotalPrice. None of these take arguments or have side effects. They are plain reads of shared preferences, and the cart read adds a Gson decode.

I want to turn those reads into Kotlin properties on UserSession that keep the same getter bodies, and then update every caller. Keeping the old functions next to the new properties as deprecated wrappers will not work. A val named cartData compiles to a JVM method getCartData(), so a function with that name would clash in the same class. A clean rename of each reader is the only consistent option. Actions with parameters, such as saveCart, setOrderFlag, setPONumber and saveIsPickupDeliveryOption, stay as functions because they write state, though setCurrentFeaturedProductDate becomes the setter of a currentFeaturedProductDate property. isRetailCustomer() is still called as a function in these fragments, so I leave those calls alone here.

The getter bodies do not change, so the semantics carry over, but a few details still need care. cartData decodes the stored JSON on every access and returns a fresh object each time. The fragment depends on that when it saves the filtered cart and then reads it back to get the persisted copy, and the property does the same. It returns null for a missing cart and for a "null" cart, just as before, so the existing `?.` and `!!` handling stays as it is. The order flag must still be read into a local before setOrderFlag(0) runs. That keeps saveDraftAfterOrder sending the flag this order used, and the property read is still evaluated at that same point. currencySymbol remains nullable and is still force-unwrapped where it was before.

Other code has to move with this change. In the same loop the fragment assigns a price flag to each cart inventory item, and that field is probably now called showPrice on the model. I need to check the inventory model and every other place that writes or reads it. The search-product fragment needs the same session call updates, and its calendar dialog callback probably needs renaming to match the dialog's interface. The splash activity reads the cart and the outlet size, and it uses the shared product list helper, so those call sites need updating too. I also need to check the rest of the project for any remaining get…() or is…() calls on UserSession, including any Java callers, which will keep working under the generated getter names.

Because isUserLogin, isShowPrice, isAppBannerEnable and isItemInGridViewEnable become `is`-prefixed vals, Kotlin callers drop the parentheses. Any Java callers keep calling the same method names. isShowPrice and the other flags stay Int and are not turned into Boolean, so comparisons such as isShowPrice==1 still mean the same thing.

A test should confirm behaviour is unchanged. Zero-quantity items are still dropped from the saved cart. Leaving edit mode writes the snapshot back to the cart and recomputes the total. Request JSON carries the same user id, client code and order flag values. After a successful order the draft is saved with the previous flag, and the cart is left as an empty list, not a null one. Totals still show the stored currency symbol, including the delivery-charge line when the total is below the minimum order value.